The preference helper's names for its "make sure the preferences are ready" call and for its backing-store field don't say clearly what they do. Callers across the app, including the startup calculator dialog, should use clearer names. Nothing users see should change.

Every caller, this startup-calculator listener included, follows the same pattern. It calls loadPreferences(context) on AppPreferences, then casts the sharedPreferences field to SharedPreferences before reading or editing it. The cast suggests the field is probably declared more loosely than SharedPreferences. The name loadPreferences reads like a full reload each time, but callers only use it to make sure the store is ready before touching it. I want names that say that: the call ensures the preferences exist, and the field is simply the store. Keeping the old names as aliases beside new ones would leave two ways to reach the same state, so I'd rather rename outright and update every caller in one go.

This is a rename, so every call site has to move together. That means the like-us dialog and its listener, the decimal-points listener, the notification task and the GPA fragment. That fragment also reads a theme field on Analytics that is being renamed, and other callers still need a look. In this listener, behaviour stays the same. "Last used" writes ISLAST true and returns without touching the startup calculator. Any other choice writes ISLAST false, then parses the radio button's String tag and passes it to setStartupCal. A test should pin down both branches, including that the stored calculator is left alone for "last used".